The SDK's parts have no common place to get the host app's context and app id once the SDK is set up. Push and feed code need both, for example to report events under the app's id and to build a feed unit's graph. The base that the parts already share should also expose these values after BuzzAdBenefit.init has run.

Today BuzzAdBenefitBase offers only benefitBaseComponent. Its pointManager() returns null until BuzzAdBenefit.getInstance() exists. Nothing there carries the application context or the package-name app id, so each caller would have to thread a Context through or reach into BuzzAdBenefit. I want a `core` holding the app and its id on the base singleton, set once by init. I am making it lateinit with an internal setter, so only SDK code inside the module can assign it, while the push tracker and others can read it directly. A nullable property would force null checks everywhere. The trade-off is that reading core before init throws UninitializedPropertyAccessException. That is acceptable because init is the documented first step.

In init I create BuzzAdBenefitCore from the context and assign it before registering the push and feed providers, which use core.appId. Calling init a second time simply replaces core. Tests should check that core.appId equals the package name after init, and that code reading it before init fails loudly.